In the tick-drawing routine of TickSeekBar, each tick position is copied into a throwaway local, nextPos, that adds nothing. I'd like it removed so the tick-placement math reads directly off the loop's position value. This is cleanup only: tick placement must stay exactly as it is.

Inside drawTicks, the loop over mTickList gets each pos and immediately assigns it to nextPos. Nothing modifies nextPos, and nothing reads it except as the argument to BigDecimal when computing startPoint. The alias adds a name without adding meaning, and it wrongly hints at some "next" offset. I'll pass pos straight into BigDecimal and drop the local. I won't touch the floored divide to two decimals, the multiply by width or the toFloat conversion. That way the pixel offsets, including the rounding described in the comment (0.66 × 300 = 198), stay identical.

The comment's warning that a max of 0 makes divide throw still applies. Guarding against it is a separate concern, so I'm leaving it as is. index is still supplied by forEachIndexed, and whether the remaining body uses it needs a look. No other files depend on this local. No behavioural test is needed; any existing rendering check of tick positions should pass unchanged.